On the message tab, a user with six cameras sees five of them listed and a "Load more devices" row holding back the sixth, which is the first camera they bound. If the user opens the filter and picks exactly five cameras, including the one that was held back, all five should be listed and no "Load more devices" row should appear, because nothing is left to load. Nothing checks this case today. I want a test that pins this behaviour down and saves a screenshot of the filtered tab, so that a regression cannot offer devices that do not exist.

The existing tests in X35AlertMessageFragmentTest log in, bind cameras through MainTestSupport, open X35MainActivity, switch to the tab tagged "tab_message", and read the rows from the X35AlertMessageAdapter behind message_list_rv. The `listed` helper already inspects `getMessageLists()` directly. None of the tests covers the paged device list together with the filter. With more cameras than fit on one page, the adapter appends a row whose device name is `DEFAULT_ALERT_MSG_LIST_LOAD_MORE_DEVICE_NAME`. What I need to pin down is whether that row goes away once a filter leaves exactly five cameras, all of which fit. That is a boundary, so an off-by-one in the paging could easily keep the row. I still need to read the fragment's paging code to confirm how it treats a filtered set at the page size.

For the setup I bind the default camera and then five more, named "Back yard", "Garage", "Porch", "Kitchen" and "Attic", with ids that count up from 2100123457. Before filtering, I first assert the starting state the scenario relies on: a load-more row exists and `DEVICE_NAME` is not in the list. This proves the first-bound camera really is the one waiting behind the row. Without that check, a later pass could mean the paging was never exercised at all.

Next I tap `filter_iv` and wait for an X35MessageFilterDialog to be the latest dialog and showing. In the dialog's decor view I tap five names through `MainTestSupport.shown`, picking the waiting camera plus four others and leaving "Attic" out, then tap `tv_sure`. Including the held-back camera matters. A filter that only re-sliced the already loaded page would miss it, and listing it afterwards shows the filtered set was rebuilt. Leaving "Attic" out shows the filter actually narrowed the list instead of just showing everything. So the wait condition requires three things: the dialog is closed, `DEVICE_NAME` is present, and "Attic" is absent.

I detect the load-more row from the adapter's data in a small `loadMoreRow` helper rather than by looking for visible text. Adapter data avoids any dependence on the row's label or on whether the row has scrolled off screen, and it matches how `listed` already works. The helper also tolerates a null list. I check the absence of the row last, with a plain `assertFalse`, after idling the main looper. Doing it through `waitFor` would be wrong, because a negative condition can already hold before the adapter finishes updating, so the test could pass too early. Taking the screenshot "message_tab_five_cameras" just before that check records the settled tab for visual review.

The only other edit in the file is importing `assertFalse` next to the existing assertion imports. The test should pin down three things: paging holds back the first-bound camera when there are six, a five-camera filter lists every picked camera including that one while excluding the unpicked one, and no load-more row remains once the filtered set fits on one page.